The local holding the "auto_update" preference in scheduleUpdates is called `type`, which says nothing about what it holds and makes the early-return check hard to read. It should be named for the setting it reads, in line with the naming cleanups across the app, and behavior should not change.

In scheduleUpdates I read the "auto_update" int from the default SharedPreferences, with a default of 1. I store it in a local named `type`. Then I cancel job 1 and return early when the value is 0. The name `type` suggests some kind of category rather than an on/off update setting, so a reader has to trace it back to the preference key. I'm renaming it to `autoUpdate` so that it matches the key and the check reads naturally. A comment or a constant would add more text without fixing the misleading name, so renaming is the better fix.

Nothing else in this method changes: the interval calculation, the cancel-before-return order and the job builder stay as they are. This is one of several readability renames, such as `fetch` to `positionOf` and `countIntent` to `intent`, each done where it is used. No new test is needed. A check that a value of 0 leaves no job scheduled, and that 1 schedules one, would still cover this method.